The sensitive word filter can only be loaded from a word file. The server now sends two lists: words banned in private chat and words banned on the public room screen. The filter needs to accept these lists directly and replace both current word sets, so moderation follows the server without a file.

Right now SensitiveWordFilter's only loader builds a SensitiveWordInit, calls initKeyWord(file), and copies sensitiveWordMap1 and sensitiveWordMap2 from it. The dataType 1 map holds chat words and dataType 2 holds screen words. Server-delivered lists have no way in, short of writing them to a file first, which would be a pointless round trip. I'll give SensitiveWordInit a list-based initKeyWord. It turns null lists into empty sets, skips null or empty words, uppercases the rest, and then calls the same addSensitiveWordToHashMap per dataType, so the trie shape matches the file path. On the filter side, a setWords(chatWords, screenWords) method mirrors the file loader and swaps both maps together.

Swapping in fresh map references, rather than mutating the old maps, keeps any filter call already in flight on a consistent old set. The caller that receives the server config still needs wiring, probably in the config manager. Tests should check that chat words hit only dataType 1 and screen words only dataType 2, that matching is case-insensitive, that null lists clear a set, and that a second call replaces the earlier words instead of merging with them.